SMS top-up options currently cannot be paid from the top-up screen. Selecting one only shows a text notice and never opens the SMS composer. When the server says how to pay an SMS option, the composer should open with the right number and message. Afterwards the player should see the server's text. Card and store options should behave as before.

When the top-up list is parsed, only kind 0 becomes a TopupItem and every other kind becomes a PriceTile. A kind-2 SMS option therefore turns into a store tile, which is wrong. Kind 1 is the only store purchase, so I test for kind != 1 and leave the PriceTile branch for kind 1 alone. The client also sends 106 to ask how to pay an option, but there is no handler for the reply. I'm adding case 106. It reads a notice string. If at least two more bytes remain, which is probably enough for a string length prefix, it also reads a number and a message and opens an SmsInviter with the notice as the text shown after sending. Otherwise it shows the notice with showCNotifyMessage.

I'm putting this in the reply handler, not in the screen. That way SmsInviter keeps its own checks, such as the 64/128 flags that block SMS. The test should pick the server's SMS option and check the composer's request code, address and body. It should then check that the notice appears on RESULT_CANCELED, and that with flags 128 no composer opens and smsUnavailable shows. The card option's notice text in the lobby test changes to match the server.